The product detail screen for food items still talks to the backend over plain http. Loading the product, checking and toggling the favourite state, and confirming an order all send the user's appToken and order data this way. Every request from this screen should go over https to the same endpoints, matching the rest of the app. Nothing the user sees should change: the same product details, favourite state and order confirmation flow. This matters because newer platform defaults and the backend move away from unencrypted traffic.

FunEatFragment builds each request URL inline as a string literal and passes it to HttpUtils.get. There are five such calls. initData loads the product detail by appending productID to the detail path. Next to it is the is-collect check. Further down are order/confirm, which sends the jsondata string and appToken, and the remove-collect and add-collect calls in the favourite toggle. Every one of these literals starts with "http://". So the appToken read through SPUtils, and the order payload, go out over an unencrypted connection. That is the whole cause: the scheme is hard-coded per call site.

The repetition invites pulling the base URL into one shared constant. I'm not doing that here. The sibling fragments and activities each carry their own literals, and they point at different hosts. Unifying them would mean deciding which host is correct, which is a separate question from the transport. So I change only the scheme on each literal and leave host, path and query exactly as they are. Each call keeps its GET method, its params and its JsonHttpResponseHandler. The parsing code in the onSuccess callbacks stays untouched.

The same edit has to happen across the other screens that still use http, such as FunPlayFragment, the shop detail fragment, PictureCropActivity and RefundActivity. Otherwise the app ends up half migrated. The login call is also moving to post alongside this, but that lives elsewhere and is outside this file's scope. I should still grep the project for remaining "http://" literals after the sweep. There are edge cases outside the code. The backend must actually answer https at these same paths. Devices also need to trust its certificate and negotiate TLS, which may be worth checking on the oldest supported Android version. A failure there would surface through the handlers' failure callbacks rather than as bad data.

A test should pin down the scheme at each of the five call sites. With HttpUtils stubbed or a recording client in place, driving initData, the favourite check, the add and remove toggle, and the order confirmation should each produce a request URL beginning with https. The productId and appToken params should be unchanged, and the JSON handling should behave as before.